Logging and other utility calls across the app go through cryptically named utilcode helpers such as r_2.j, so a reader cannot tell what a call does without digging into the library. In ChargeFragment the charge-test log lines use this form too. Please switch these calls to the library's readable public names, keeping the same log messages and behaviour, so the code is easier to read and maintain.

ChargeFragment imports com.blankj.utilcode.util.r_2 and calls r_2.j in three places inside the 20003 branch of its event handler: when charge-test data arrives, when the 301 step-one reply comes in, and when the ChargeTestResultBean for step two arrives with its highVolt. It is unclear what r_2.j means at a glance. The same pattern shows up elsewhere, in the DAOs, the FTP uploader, the upload callback and the firmware fragment. So I want one consistent rename rather than a local fix. I am treating r_2.j as the info-level log, so LogUtils.i is its readable equivalent. The other short names get their public names too: ToastUtils.s and ToastUtils.t become showShort, h0_2.b becomes UriUtils.file2Uri, i_2.b becomes ConvertUtils.bytes2HexString, k_2.a becomes EncryptUtils.encryptMD5, and ActivityUtils.n becomes startActivityForResult.

In this file only the import and the three calls change. The message strings stay as they are, including the Chinese text. The control flow around them does not change: showStep(1), the rotation animation, sending chargeTestNext, and resetting startPending. The main risk is the mapping, so I still need to check that the utilcode version on the classpath really exposes LogUtils.i with a single varargs argument. I also need to check that no file still imports r_2 or the other short names, because a missing class would break compilation. A compile of the whole module is the real test. Beyond that, a charge-test flow test would only need to confirm that the same log messages are emitted.